The sign-in screen listens for connectivity changes and for the two app-update broadcasts ("REQUIRED_FORCE_UPDATE" and "AVAILABLE_OPTIONAL_UPDATE") through a receiver from an outside tracking package. That receiver's callback is shaped like a click listener, taking an event name and an untyped value, which makes the screen harder to follow and maintain. The screen should use the app's own network-change receiver instead. What it does must stay the same: reconnect config loading when connectivity changes, and start the apply-update flow for either update broadcast.

Right now `AuthActivity` builds a `MultiActionReceiver` from `constraints.tracking` and registers it with `receiverFilter`. That filter holds the connectivity action plus the two update actions. The callback goes through `setOnItemClickListener`, which hands over an `eventType: String` and a `value: Any?`. The code switches on `eventType`. A connectivity event calls `createConnectionForConfig(this)`, and both update events pass the opaque `value` to `navController.startApplyUpdate`. The click-listener naming and the untyped payload are the problem. The work this receiver does is really "a broadcast arrived", so the listener should just get the `Intent`.

I am switching `connectivityReceiver` to the project's `NetworkChangeReceiver` in `utils`. Its `setOnChangeListener` takes a lambda that receives the `Intent`. The `when` then switches on `intent.action`, and I add the `android.content.Intent` import for it. For the update branches there is no separate `value` any more, so I pass `intent.action` to `startApplyUpdate`. Since each branch now sends its own action string, the forced and optional cases can still be told apart downstream. The existing comment says the difference "travels in value"; that needs updating so it says the action string carries it. I will also make sure `startApplyUpdate` accepts a string that it can tell apart this way. Its old parameter took whatever the old receiver supplied.

The filter setup and the connectivity branch keep their current form. One thing needs a look: whoever sends the update broadcasts may have put extras on the intent that the old receiver turned into `value`. If the update flow needs that data, it now has to be read from the intent instead. A test should send each of the three actions and check two things. A connectivity broadcast should trigger `createConnectionForConfig`. Each update broadcast should reach `startApplyUpdate` with its own action string.